Opening the main screen from an intent whose requested tab index is out of range crashes the activity. That index is meant to be ignored. After tabs are rebuilt, the tab view can also update before the new tab fragments exist. Both paths should behave reliably.

When the activity handles an incoming intent, it reads showTab and the "extra.show_tab_arguments" bundle. It calls tabs.get(showTab).handleArguments(arguments) before checking that showTab is at least 0 and less than tabs.size(). The comment says switching happens only for an index inside the tab list, but the lookup already throws for a bad index, for example a missing extra with a negative default. The fix is to move that call inside the existing bounds check, next to setCurrentTab and onTabStart. The guard already encodes the intended rule, so I don't want to add a second check.

In the other branch, rebuildTabs(false) probably commits fragment transactions asynchronously. updateTabView() then runs against a fragment manager that hasn't applied them yet. Calling getSupportFragmentManager().executePendingTransactions() between the two makes the new fragments present first. Tests should cover an out-of-range and a negative showTab, which should cause no crash and no switch. They should also check that tab views reflect the rebuilt tabs right after the rebuild.